During the profile table upgrade in TProfileDAO, the cursor that reads the old table's column names is never closed, because the same variable is reused for a second query. The upgrade should release every cursor it opens, so no database cursor or its resources leak.

In the upgrade path, `cursor` first holds a `SELECT * ... LIMIT 1` on `TABLE_NAME`, and its column names go into `oldColumnNameList`. Then the temp table is created and `cursor` is reassigned to a query on `TEMP_TABLE_NAME`. The finally block closes only whatever `cursor` points to at that moment, so the first cursor is left open and unreferenced. The existing comment says this outright.

The smallest fix is to close the first cursor inside the existing null check, right after its column names are read, and before the variable is reassigned. I could use a separate variable and close both in the finally block, but that grows the finally logic for no gain. The finally block still closes the second cursor, so nothing is closed twice. The comment needs to say the first cursor is now closed.

A test should run the upgrade on an older database. It should check that the columns migrate correctly and that no leaked-cursor warning appears.